Screen events such as errors, success messages, navigation and sync completion are spread over several separate packages, and they name the message field differently depending on where they are used. Each screen has to know which variant it is dealing with. I want one shared event family with a single, consistent field name, so that view models and screens agree on what they send and receive.

Right now UploadEventCollector imports ErrorEvent, NavigateEvent, SuccessEvent and SyncCompleted from app.events and builds the message events with a `messageResource` argument. The Java collectors on the other side read a `messageId` field, or sometimes `messageRes`, from classes that live in `events`, `event` or `app.events`. With that many separate definitions, a sender and a receiver can easily be talking about different types. I am moving all of these into one sealed-style base, app.ui.UiEvent, and nesting the cases inside it. The field is named `messageRes` everywhere and marked @JvmField, so the Java collectors can read it directly.

In this file, that means updating the imports and switching both the SuccessEvent and ErrorEvent calls to `messageRes`. The logic stays the same: the message is sent only when `result.code` is non-null, and the success branch sends SyncCompleted either way. The other senders need the same rename, including handleImageUpload, and so do all the collectors. A test should check that an upload result with a code produces a SuccessEvent carrying that resource, followed by SyncCompleted.